The player test fails when the app's display name differs from the hard-coded "一点资讯", for example under a different label or locale. The notification content-text check should verify the "… is playing audio" wording without depending on one specific app name.

In ExpandablePlayerTest, the test takes the first notification posted through the NotificationManager. It checks the content title against "Episode 1: The first leaves" and the content text against the exact string "一点资讯 is playing audio". The text probably gets its app-name part from the application label or a resource. That makes the exact comparison fragile: any change to the label, or a different resource configuration, breaks it even though the player behaves correctly.

I could read the label at runtime and build the expected string from it. A regex match on the text, converted to a string, is simpler, and it still pins the important part: some non-empty name with no whitespace, followed by " is playing audio". One edge case is a name containing spaces, which \S+ would reject. The current name has no spaces, so this is acceptable. The title assertion and the rest of the test stay the same, and the test needs assertTrue, which it already uses.